The page-fragment setup hook `getGridContent` is misnamed. It returns nothing and fetches no grid content. It only wires click and refresh listeners onto views that were already looked up. The misleading name makes the fixed setup order in fragments harder to follow. It should be renamed to say what it does, across every fragment.

In TidalTracksFragment, `getGridContent` sets `moreButton` and `backButton` to `clickListener` and installs a `PullToRefreshLayout.OnRefreshListener` on `refreshLayout`. It loads no content. The other fragments' overrides do the same kind of listener binding, and QueueDetailFragment also switches off long-clicks on `songList`. The name suggests a data fetch, so anyone reading the `initPageViews` → hook → `onLoadViews` sequence is misled about why the order matters. The right fix is a rename to `bindPageListeners`. I'm not adding a new method alongside the old one, because that would leave two overlapping hooks.

The method is an `@Override`, so the abstract declaration in the shared base class has to be renamed as well. Every subclass must follow, including files I'm not editing here, or the build breaks. Any other callers of `getGridContent` need the same search. The comments that explain the call order mention the old name, so they change too. Behaviour stays identical. It's enough that the project compiles and that tapping buttons and pull-to-refresh still work after view creation.